The map feature presenter no longer fits the main screen's router as the features now receive it, nor the current interactor, view, mapper and base-presenter contracts. It still calls router and interactor members under names those types no longer offer, so the map feature cannot be built or wired into the main screen. The presenter should be brought back in line with those contracts so the map works again on every screen: autocomplete, results, riding experience and ride details. Its screen-by-screen map behaviour, padding, reverse geocoding and ride tracking should stay as close as possible to what it does today.

The presenter reaches the router through a call-based API today. It reads the screen with currentScreenType(), follows changes through screenTypeChanges(), and gets the selected route with selectedRoutePosition(). It takes sheet heights from startSheetHeight() and getComparisonBarHeight(), and it registers a comparison-bar callback with setComparisonBarHeightListener. The router that the main screen component hands to every feature is now an interface that exposes these as properties: screen, resultsPage, peekHeight, comparisonBarHeight and pageChangeListener. Its event streams are observe* methods. So every router call site here needs reworking. The interactors, location settings manager, mappers, error mapper and base presenter have moved in the same way. The lifecycle hook is now subscribe(). Disposal goes through cancelDisposable, error handling through mapThrowable and processError, and the bookings, vehicle location, destinations and ride events come from observe* streams.

I am not putting an adapter that keeps the old names in front of the new interface. That would hide a second vocabulary inside the feature, and it would drift again the next time the interface moves. Instead I rewrite the call sites directly against the current members, one for one. The presenter's own structure stays as it is: the disposables, the BehaviorSubject for the zoom threshold, the routeLocked flag and the per-screen when branch. The overrides of the view contract take their current names too, which means setZoom and hideMap in place of the old camera-zoom and my-location handlers.

Some pairings need care. The reverse-geocode request now calls onReverseGeoCodingStarted before it starts and onReverseGeoCodingFinished on both success and error. The retry callback must still capture the same coordinates. For results padding I apply comparisonBarHeight once on entry, then assign pageChangeListener so padding follows later height changes. Because that is a single assignable property rather than an add-listener call, a later assignment replaces mine, and I should check that nothing else on the results screen depends on it. resultsPage is -1 until a page is reported. getOrNull already copes with that, so nothing is drawn, which matches the existing comment. The regions mapper result needs a cast to MapRegionsModel to reach polylines. That suggests its declared return type is broader now, and the cast is worth a second look.

The view and interactor renames are the riskiest part. A few of the new pairings read oddly next to the surrounding comments and code. In the autocomplete branch, hideLoading is followed by showLoading. showLocationError now ends in resetRouteResults. The pickup-state handler now branches on hasTransportModes. I'll keep these mappings as they are, but each one still needs checking against what the view and interactor actually do.

Ride handling has to keep its lifetime rules. On each entry into the riding experience screen, the old bookingDisposable is cancelled, a fresh one is created, the booking, visibility, vehicle, ride-event, destination and camera-refresh subscriptions are added to it, and only then is it registered with the presenter. Ride details cancels and recreates rideDisposable the same way, but scheduleBoundsUpdate adds its subscription to bookingDisposable, not to rideDisposable. Clearing ride state still cancels bookingDisposable. The destination-route colour fallback to Color.BLACK and the marker-diff filter stay untouched.

Tests should pin down several things. Switching the router's screen should drive the expected view calls for each ScreenType. Reverse geocoding should fire only in autocomplete with a single route selected, and should notify start and finish on both paths. A result page of -1 should draw nothing. Re-entering the riding screen should not carry subscriptions from the previous entry. A zoom above 16 should select the zoomed-in markers.